Toast messages in the app are shown through several different helpers, including ToastUtils classes in a few core packages and Toaster methods such as show and showAsync. In the QR code login screen, move the login-success and QR-failure toasts onto the one shared toast helper used elsewhere, so messages look and behave alike.

Today the QR code activity imports ToastUtils from lib.core.mod and calls ToastUtils.show in two branches of its status switch. In case 1 it runs after finish() with the login-success string. In case 3 it shows the QR-failure string. Other screens point at their own ToastUtils copies or at other Toaster methods, so toast behaviour is spread across classes. The project is settling on app.music.Toaster.showTextToast as the single entry point, and sibling activities are moving to it as well. I'll swap the import and the two calls and keep the same string resources, the same order relative to finish(), and the same branch structure. The branch that calls showError stays as it is.

Calling the toast after finish() in case 1 is what the code does now. I still need to check that showTextToast doesn't depend on the activity being alive, probably by using the application context. A test should confirm that a success status finishes the screen and shows the success text, and that status 3 shows the QR-failure text.